The lottery dialog no longer works with the current lottery manager and its helper classes. The egg click listener, the retry listener and the draw callback live in their own classes, yet they need to check whether an egg is ready, reveal the eggs, and rotate, scale or move views on the dialog. Those fragment methods are private, so the helpers cannot call them. The dialog also takes its draw count from an accessor that no longer matches the manager's API. The dialog should build again and show the player's real remaining draws.

Today `LotteryDialogFragment` keeps `animateTranslation`, `revealEggs`, `rotateView`, `scaleView` and `isEggReady` private. The behaviour they drive is split out, though. `LotteryDrawCallback` calls `revealEggs`, `LotteryItemClickListener` calls `isEggReady`, and a helper near `rotateView` calls `fragment.rotateView(view)` on an instance. At the same time the manager calls are being renamed: `hasCoupon` becomes `isWinner`, `draw` becomes `claimPrize`, `loadCoupon` becomes `startDraw`, and the callback's winning branch calls `spinLotteryFrame` instead of `onRewardReady`. In `bindData` the fragment reads `lotteryManager.getLotteryTimes()`, and that needs to become `getRemainNo()` so the stored `lotteryTimes` is the remaining number of draws.

The narrowest fix is to drop `private` and make these methods package-private. That fits how the helpers already reach into fields like `finished`, `container` and `lotteryManager`. I could make them public or add wrapper methods, but that widens the surface for no gain, since every caller sits in the same package as the fragment. Methods without outside callers stay untouched. I still need to check that `hideHammer`, `spinLotteryFrame` and the other members the helpers use are reachable in the same way, and that the manager really exposes `getRemainNo`.

The existing contracts still hold. `revealEggs` expects the selected view to be one of `eggViews`, and an index of -1 reveals all three eggs. The callback casts `container` to `ImageView`, so the click listener must store an egg view there. `isEggReady` assumes the `ImageView` has a drawable. A test should pin down that `bindData` sets `lotteryTimes` from the remaining count. It should also check that a winning draw reveals the selected egg as the winner, and that a losing draw clears `finished`.